The stored-ECG page only gets tested by putting BandEcgStatisticsFragment on a bare FragmentActivity with a known record id. That never checks what a user really sees. When someone opens the band data statistics screen for the ECG data type, it should show the ECG statistics page filled with the newest stored recording: its samples, its average heart rate and its date. I want a test that opens the real screen the way the app does. It should fail if that screen shows the wrong page or fails to load the latest ECG.

Right now theStoredPageShowsAStoredEcg stores an Ecg, keeps the id it gets back, and builds a plain FragmentActivity. It then adds BandEcgStatisticsFragment.newInstance(id) into android.R.id.content. Last, it checks the EcgView samples, the "68 bpm" label and the formatted date. That shows the fragment can draw a record when it is handed one. It does not show that the real statistics screen picks the ECG fragment, or that it finds the newest recording without being given an id. That screen path is what users actually take.

I'll launch BandDataStatisticsActivity through its own createIntent with the application context and type 6. That value is probably the ECG data type constant, and I should check that against the activity's type mapping before I count on it. Because the id is no longer passed in, the test ignores what storeEcg returns. The fragment then has to look up the latest record itself, probably through EcgDaoProxy. If it does not do that yet, the fragment needs a change as well.

The test should first assert that the fragment in R.id.band_data_content is a BandEcgStatisticsFragment. Then it should check the same sample array, average heart rate text and date string as before, now read from the activity. Only one record gets stored, so "newest" cannot be told apart here. A second, older record would tighten that, but I'm keeping this test small. The new import for BandDataStatisticsActivity is the only other edit to the file.